ClaimSuppliesTask still refers to the old item enum, AbilityType, and to the GearSwapHelper injection type. The tasks around it have moved to the newer item and context types, so this file is left behind and will stop compiling once the old names go away. Update it to match while keeping its supply-claiming behaviour, including the liquid adrenaline and dehydration handling, the same.

Right now ClaimSuppliesTask injects a GearSwapHelper as gearManager. In its else branch it picks n by checking two things. The first is whether potionManager's item counts contain AbilityType.LIQUID_ADRENALINE. The second is whether the inventory holds an item matching that same entry. If either is true, n is intConstants[1]; otherwise it is intConstants[0]. n is then forced to intConstants[0] when config.dehydration() is true. Sibling tasks such as SmellingSaltsTask, ScarabCrackTask, DrinkAmbrosiaTask and DecantPotions now use ToaItems instead of AbilityType, and the ToaTask base uses the renamed autoToa methods. This file has to match them.

I'll keep the change mechanical. AbilityType.LIQUID_ADRENALINE becomes ToaItems.LIQUID_ADRENALINE in both the map-key check and the matches call. The gearManager field becomes type gear.PluginContext, with its import added, so Guice injects the new type. I am keeping the field name so its uses elsewhere in the file don't move. I still need to look at what gearManager calls, because those methods may have been renamed on PluginContext. I also need to confirm that InventoryTracker.getItemCounts() is keyed by ToaItems; if it is not, the containsKey check quietly stays false. A test should pin the value of n in three cases: adrenaline counted in the tracker, adrenaline present only in the inventory, and dehydration turned on.